Several job test classes each carry a private copy of the same setup requests: creating a supplier, giving it a shop and looking the shop up, and inserting dictionary entries. CommdStatusManageJobTest, CopiedFieldsJobTest and TfCodeJobTest all repeat this code, along with their own copy of the service path prefix. The copies already differ slightly, and any change to how a supplier or shop is created has to be made in every class. The setup should be written once and shared, so these tests build their data the same way and stay easy to maintain.

Right now CommdStatusManageJobTest has a private shop() method. It makes a fresh supplier code from "SM" plus System.nanoTime() and posts addSupplier, asserting the respCode is "0000". It finds the supplier's id through querySupplierPage by name, then posts addSupplierShop and asserts "0000" again. Finally it reuses the same query with shopName added to read the supplierShopId from querySupplierShopPage. The test that takes items off the shelf also posts insertDictionary inline for DOWN_TYPE "1" with the title "DOWN_TYPE1". TfCodeJobTest has nearly the same shop(String supplierCode) method, and CopiedFieldsJobTest calls its own shop(code) and dictionary(pCode, code). The copies exist only because no shared place for them exists.

I'll put the shared pieces in a final utility class in the com.zenronix package. Each static method takes the TestRestTemplate as an argument. The test classes get the template by autowiring, so a plain static helper with no Spring wiring of its own keeps things simple. A base class would tie the test classes into one hierarchy, and the tests differ too much for that. The helper holds its own API path prefix, and its dictionary method builds the title as pCode + code. That matches the "DOWN_TYPE1" title this class uses today. Supplier creation, shop creation and the combined calls are split into separate methods. CopiedFieldsJobTest needs at least the shop-adding part alone, because it inserts a "jd" supplier straight through JDBC and then only has to add a shop for it. The method that returns the shop id keeps the same steps as today's shop(): find the supplier by name, then look up the shop by supplier name plus shop name.

In this class I drop shop() and the API constant. Nothing else here uses API once the dictionary post moves into the helper, so the constant can go. The post helper and STANDIN stay, because sku, item and run probably still rely on them. The three call sites pass "SM" + System.nanoTime() themselves. That keeps the codes unique per call, and the second shop in the off-shelf test still gets its own supplier.

One detail is the lookup by name with pageSize 10, taking row 0. It depends on supplier names being unique. The nanoTime suffix already makes them unique, and the helper has to keep that contract the same. The dictionary insert deliberately does not check its response, as before. Some tests insert the same type and code many times against a shared database, so a duplicate may be answered with an error and that must not fail the test.

Besides the three classes in view, other job tests probably have similar copies, and I'll need to check them and switch them over. Once a class stops calling its own helpers, its unused imports and constants should be removed.

No new behaviour needs testing. The existing tests are the check that the setup is equivalent. The shelf test should still see the SKU keep its shelf and take the supplier's stock. The off-shelf test should still get the remark "渠道方禁售", and the unknown item should still leave the shop's SKU as it was, with run still answering "0000". If those pass unchanged, and the other converted classes pass too, the shared requests match what each class used to do.